When the stream switches to a picture larger than the size the player was initialised with (for example a 3840x2160 frame after initPlayer(1920, 1080)), the decoded frame does not fit the output buffer. The callback then gets a cut-off or broken picture. Larger pictures should arrive whole, with their real dimensions, just as smaller ones already do.

Today the decode thread in HkLinkHelper decodes into mPixel, which keeps its initPlayer size. The existing comment says a frame must fit in width*height*3 bytes. After decoding, the code reads the decoder's width and height and updates mFrameWidth/mFrameHeight, but it never grows mPixel. So a bigger picture either overruns the buffer or arrives short. Those size reads also happen outside the lock that destroyWork probably takes when it releases nhDecodeHandle. I plan to put that check under synchronized(HkLinkHelper.this), guarded by isDecode_. When mPixel.length is below width*height*3, I allocate a new mPixel, rewrap buff, and decode the same mvideoData again into it. Decoding again is simpler than trying to guess the size before the first decode. I also want getVideoWidth and GetVideoHeight synchronized, so they read the handle under the same lock. XLinkHelper has the same problem on its resolution == 2 path, so it needs the same fix.

For the test, I add a "cut" marker to the callback record. A frame counts as whole only if the buffer capacity reaches w*h*3/2 and the last chroma byte is 128. Then, after junk input and two smaller pictures, a 3840-wide frame must show up as "3840x2160 65" with no "cut".